AdMaterialManager uses Javadoc-style block comments for its class note and for download(), which does not match the plain line-comment style wanted across this part of the SDK. The comments should become ordinary line comments, worded the same, with no change in behaviour.

AdMaterialManager is a singleton that keeps decoded Bitmaps in a ConcurrentHashMap. Its download(String url) fetches bytes through HttpUtils.get and decodes them with BitmapFactory. Two comments here are written as Javadoc: the multi-line class note (in Chinese, saying it downloads and caches ad images) and the one-line note on download() saying to call it off the main thread. The goal is consistency with the line-comment style, probably the one used by the other files changing alongside this one. This is not a fix for any runtime problem.

I turn each into a // comment and keep the wording exactly as it is, including the Chinese text and the main-thread warning, because the warning still matters to callers. One side effect to accept is that generated API docs will no longer carry these notes. The code itself stays untouched, so there is nothing for a test to check beyond the build still compiling.